The news list's pull-to-refresh and load-more indicators keep spinning when the server returns an empty page. Worse, if an empty page comes back while loading more, the items already on screen are replaced by the "no content" message. The list also stays out of sync with its data after a refresh clears it, and later pages do not ask for the same page size as the first. An empty response should always stop both indicators. The empty message should appear only when nothing has been loaded. Every page should request 10 items.

Today, when `MantuListsResponse` holds a null or empty list, the callback only shows `llEmpty` with `text_no_content` and hides `rvLatest`. It never calls `ptrlSv.finishRefresh()` or `finishLoadMore()` in that branch, so whichever indicator started the request keeps spinning. It also ignores what is already in `mLatestArrayList`. So an empty load-more page wipes out a grid that already has items. In the refresh path, `mLatestArrayList` is cleared without telling `mLatestAdapter`. The adapter then holds a stale count until the response arrives, which RecyclerView may report as an inconsistency if the user scrolls meanwhile. In the load-more path, a fresh `PageParamsData` is built and only `page` is set. `perPage` is therefore probably left at its default rather than the "10" that refresh sends.

My fix is this. In the empty branch, I finish both indicators unconditionally, since I can't tell from the response which one is active. I show the empty view only when `mLatestArrayList.size() == 0`. I notify the adapter right after clearing on refresh, and I set `perPage` to "10" on each load-more request. I keep `haveNext` unchanged on an empty page, as the comment already says. A refresh that returns nothing still shows the empty view, because the list was just cleared. An empty later page keeps the grid visible.

Hot, Recommend, HomeAttention, HomeHot and MyRelease have the same pattern and get the same treatment, except that MyRelease gets only the adapter notify on refresh and the `perPage` fix on load-more. HomeAttention and HomeHot keep showing the empty view unconditionally. Tests should check that an empty first page shows the empty view and stops both indicators. They should check that an empty later page leaves existing items visible, and that load-more requests carry `perPage` "10".